The Tools screen has a "Network quality" entry, but it leads nowhere useful: nothing lets a user point a test at a server and see the result. Users should be able to open it, enter a test server URL, pick an outbound (direct by default), press Start, and see download and upload figures. If the server can't be reached, a clear message naming that server should appear. This matters for checking real throughput through the proxy.

Right now the Network quality route is registered only as a bare route alongside the Tailscale routes, with no screen behind it, so tapping the Tools entry shows nothing useful. I'm removing that placeholder and adding a real composable for the route in MainActivity, backed by NetworkQualityScreen and a NetworkQualityViewModel. The view model keeps the server, the outbound (default "direct"), a running flag, progress, result and error in a StateFlow. The measurement itself goes to the core through Libbox's standalone command client, networkQualityTest, called on Dispatchers.IO. A handler feeds progress, result or error back into the state. Measuring in the core rather than with an app-side HTTP client is deliberate: the test then runs through the chosen outbound, just like real traffic.

There are edge cases to handle. Starting again has to clear the old progress, result and error, so a failed run never shows stale figures. The error case has to keep the core's message, which should name the unreachable server.

In ToolsTest I'll use a MockWebServer. A GET returns 512 KB and a POST accepts the upload. The test types the server URL, presses Start, and waits for both "Upload:" and "Download:". It then checks that the server saw exactly GET, GET, POST in that order. That pins down how the core sequences its requests. Next it replaces the URL with a port nothing listens on and expects "test server http://127.0.0.1:1/ unreachable". That needs the assertEquals, mockwebserver and okio imports.